Several helpers in WriteItUtils have names that hide what they do. A table of days per month is called an empty table. Methods named for bar heights return values that callers pass as scroll bar policies. The extension helpers are called prefix, suffix and marker, and the file encoding getter is called a file type. I want names that say what each one returns, with no change in behaviour, so callers read correctly.

Today emptyIntTable holds one row of month lengths, 31, 28, 31 and so on, and CharacterDialog uses it to pick a random birth day for a month. getBarHeight returns 32 on a Mac and 30 otherwise, and getSmallBarHeight returns 22 on a Mac. Callers pass those results straight into setHorizontalScrollBarPolicy and setVerticalScrollBarPolicy, so they are probably Swing policy constants, not pixel sizes. getEmptyPrefix, getEmptySuffix and getEmptyMarker return "background", "period" and "personality", which callers use with ExtensionFilter and when building file paths. getFileType reads the FILE_TYPE setting, which defaults to "ISO-8859-1", so it returns an encoding.

I'll rename each one for what it returns: daysPerMonth, getHorizontalScrollBarPolicy, getVerticalScrollBarPolicy, getBackgroundExtension, getPeriodExtension, getPersonalityExtension and getFileEncoding. I'll leave every body as it is, including the FILE_TYPE settings key, so saved preferences keep working. Swapping in the real JScrollPane constants is tempting, but it would be a behaviour change and belongs in separate work. Every caller has to follow the new names, including CharacterDialog, PersonalitySummary, the scroll panes and add-on lookup in the other dialogs, and comments that mention the old names. The users of getFileType still need a look. A test should check that the renamed methods return the same strings and numbers as before on each platform branch, and that the month table is unchanged.